The login screen's error dialogs (forced password reset, five wrong password attempts, unregistered phone number) and the permission-explanation dialogs are built through the design library's dialog builder using one-letter methods such as a, b and d. Several chains also need stacked casts. Nobody can tell by reading whether a call sets a title, a message or a button, which makes these dialogs easy to break when edited. Move these callers onto a dialog builder with descriptive method names. Every dialog must keep the same text, buttons, click tracking and non-cancelable behaviour.

Right now the three login error dialogs in ACPhoneLoginCommunityActivity are chained through h.a. Which call does what depends on argument shape. a with a single string sets the title, a with a string and a listener sets the positive button, and a with a boolean (in IllustrateInterceptor) sets cancelability. b with one string sets the message, b with a string and a listener sets the negative button, and d builds the Dialog. Some of these calls apparently return a supertype, so each chain is wrapped in ((h.a) ...) casts. The code works, but reading it means decoding each overload by arity. That is the real cost: a reviewer cannot spot a swapped title and message.

I want the named builder from the same package, DesignDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. It returns the builder type directly, so the casts go away. I could instead wrap h.a in a small local helper with readable names inside this activity. But IllustrateInterceptor and other callers use the same builder, so migrating every caller to the library's named builder fixes the problem once. A per-file helper would be copied around.

The translation has to be exact, because the old names overload a and b by argument count. In showWrongPwdDialog and the forced-reset dialog, b(message) becomes setMessage. a(text, listener) becomes setPositiveButton and b(text, listener) becomes setNegativeButton. In the unregistered-phone dialog, a(title) is setTitle and b(desc) is setMessage. The positive button there is passed as a string resource id, R.string.ac_community_login_phone_sms, not a String, so I need setPositiveButton to accept an int resource too. I still need to confirm that overload exists on the new builder. The title keeps its existing fallback: the server message, when non-empty, replaces the default title. d maps to create in every place.

Cancelability is the subtle part. In this activity none of the builders set cancelability. Each dialog calls setCancelable(false) on the built Dialog afterwards, and that stays as it is. IllustrateInterceptor sets it on the builder through a(false), which becomes setCancelable(false) on the builder. I should not mix the two styles while migrating. I also keep the isFinishing() guard before show() in the activity.

The listeners move over unchanged. Each one that had a monitor track call still fires it with the same event strings. The modify-password buttons still start their activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the SMS button still calls goToSMSLogin with the same text. Both files switch their import from h to DesignDialog. Other callers of h across the project probably need the same treatment, and I need to check whether h stays available for anything not yet migrated.

A test should build each of the three login dialogs and check several things. The title and message must come from the right inputs, including the server-message fallback for the unregistered-phone title. The positive and negative button labels must match the expected strings. The dialog must not be cancelable. Every button except the SMS button must fire its track event, and the positive buttons must start the expected activity or SMS login. For IllustrateInterceptor, the test should check two flows. In the sequential chain, 开启 moves on to the next rule and 取消 calls onCancel. In the single dialog, 开启 calls onProceed.